Scrolling a node into view goes through project helper classes, `common.Utils` and `nodes.NodeUtils`, for things the Compose UI node API already provides. We want the bring-into-view code to rely on the standard node utilities so these duplicated helpers can be retired. Behaviour must stay the same.

Right now ScrollIntoViewSuspend checks `node.node.isAttached`. If the node is attached, it finds the nearest ancestor under `BringIntoViewNode.TRAVERSE_KEY` via `Utils.findNearestAncestor` and falls back to `DefaultBringIntoViewParent(node)` when there is none. It then passes `NodeUtils.requireCoordinates(node)` along with the anchor to `bringChildIntoView`. Both helpers probably wrap what `DelegatableNodeKt` already exposes as `findNearestAncestor` and `requireLayoutCoordinates`. I'll call those directly instead of adding another wrapper. The navigation screens are making the same move, from `Utils.buildOptions` to `NavOptionsBuilderKt.navOptions`.

The control flow stays as it is. A detached `node.node` still gives null and skips the call, and coordinates are still only requested after that check passes. The cast to `BringIntoViewParent?` also stays. I still need to check whether anything else uses `common.Utils` or `NodeUtils` before deleting them. A test should show that an attached node with no matching ancestor uses the default parent, and that a detached one never asks for coordinates.